After a configuration change such as rotation, or after the activity is recreated, the change-password screen ends up with a second copy of the new-password fragment stacked on the first. It should show exactly one fragment and keep the user's state across recreation.

In onCreate, ChangePasswordActivity reads mWinnerId from the extras. It then always builds a new EnterNewPasswordFragment with the bundle from getBundle(mWinnerId, 8000) and adds it to R.id.content. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state, so this unconditional add puts a second instance in the same container. The user sees duplicates, and whatever was typed into the restored fragment is hidden behind a blank one.

The usual fix is to create and add the fragment only when savedInstanceState is null. The restored fragment keeps its own arguments, so the winner id still reaches it. I prefer this to looking the fragment up by id and replacing it, because replacing would throw away the restored state. Extracting mWinnerId can stay outside the guard since other code may still need it. A test should recreate the activity and check that exactly one EnterNewPasswordFragment is attached to the container and that its arguments still hold the winner id.